In the SafeParcel field reader, every method that reads a sized field (string, parcelable, typed list, typed array) repeats the same sequence: read the size, remember the start position, return null for an empty field, read the value, then move to the end of the field. Four copies of this logic make it easy for one copy to drift, and adding a new field type means writing it all again. I want this sequence in one place. Each public reader should behave exactly as it does today.

Today createString, createParcelable, createTypedList and createTypedArray in ParcelReader each call readSize, record parcel.dataPosition() as start, return null when size is 0, do their one type-specific read, and then call setDataPosition(start + size) so the cursor lands after the field whatever the inner read consumed. The only part that differs is the middle read: readString, creator.createFromParcel, createTypedArrayList(creator) or createTypedArray(creator). That is copied boilerplate, not a behaviour bug.

I'll move the shared part into a private generic helper. It takes the parcel, the header and a java.util.function.Function<Parcel, T> for the middle read. The public methods become one-liners that pass Parcel::readString, creator::createFromParcel, or lambdas that close over creator. I considered an abstract template class or a custom functional interface. Function is enough and keeps the change inside this file, so only a new import is needed. One thing I still need to check is that java.util.function is available at the project's minimum Android API level or through desugaring. If it isn't, a small private interface would do the same job.

The order of operations must stay the same: take the start position after readSize, and check for zero size before calling the reader, so an empty field still returns null without touching the parcel. The public signatures don't change, so callers need no edits. Tests should cover each of the four readers. For each, check that a zero-size field gives null, that a normal field round-trips, and that dataPosition afterwards equals start + size even when the declared size is larger than what the inner read consumes.